The scheduled automatic clean must delete exactly the categories the user chose for it, not the app's default preselection. Today's test picks temporary files, which are also preselected by default, so it cannot tell the two behaviours apart. A wrong clean deletes files the user wanted kept.

The test in BackgroundTest saves Background.AUTO_CATEGORIES as "TEMPORARY_FILES", creates notes/x.tmp and Download/a.pdf, runs AutoCleanWork, and expects the tmp file gone, the pdf kept and last_clean recorded. Temporary files are also preselected by default, so this passes whether the worker reads the saved choice or falls back to the defaults. The check proves nothing. I still need to look at how AutoCleanWork builds its category set. It may ignore or misread the stored string, in which case the worker needs fixing too.

I want a choice that conflicts with the defaults. I save only "DOWNLOADS", which is not preselected. Then I expect the pdf deleted, the tmp file untouched, and last_clean still written. A short comment records the reason, so nobody later "simplifies" the test back to a category that is also a default. The licence setup stays as it is.